There is no test for what happens when a user who has a saved card starts paying for a parking ticket and then dismisses the card chooser without picking a card. Backing out is a normal way to abandon a payment, so we need a regression test proving it is harmless. After the user cancels, the chooser should not reappear by itself, and no ticket should become active. The test should run against the real test backend with a genuine saved card on the demo account, not with mocks, so it mirrors what users actually see.

Today the park job tests drive the drawer activity through the ticket tab and confirm payments with dialogs, as in the test that answers the price prompt and then checks the server-side price. Nothing covers a user with a stored card who opens the card chooser and then cancels it. When a card exists, pressing the confirm-payment button on the ticket tab probably shows a `DialogFragmentChoseCreditCard`. If the cancel path is wrong, the chooser could reopen in a loop, or a ticket could be created without a card ever being picked. I want a test that pins both of those down.

To get the chooser to appear, the demo account needs a saved card. I would rather not stub the card list: the other tests here talk to the real service at `AppSettings.getInstance().getCOMoviltikWebserviceBaseURL()`. So I'll POST a JSON body straight to its `/add-user-card` endpoint with a plain `HttpURLConnection`. The body carries the demo username and password plus a test card number, holder, expiry and CVV. I'll assert a 200 response so that a setup failure shows up as a setup failure and not as a confusing UI failure. That means importing `JSONObject`, `HttpURLConnection`, `URL`, `AppSettings` and the dialog class. Nothing outside the test class has to change.

In the UI part, I open `drawer()`, go to the ticket tab with `toTicketTab`, and click `park_ticket_tab_button_confirmar_pago`. Then I wait with `AppDriver.idleUntil` until the current dialog is the chooser and `AppDriver.notLoading()` holds, so the cancel doesn't race a pending card fetch. I cancel it through `AppDriver.dialog().cancel()`, which is the same path as a back press or an outside tap.

The assertions are about the edge cases. First, `idleUntil` waiting for the chooser to come back must return false. I'm assuming it returns false on timeout, which I should confirm, so the check only passes if the chooser stays closed. Second, `UserParkTicketTable.getCurrent().getAllActiveTickets()` must be empty, so no ticket was stored locally. One thing still needs a look: the saved card stays on the demo account afterward, which could change what other tests see. The test backend is probably reset between runs, but I should check.